During the first login, the forecast confirmation screen comes up before any KPI data has been stored. Right now it cannot show the company's month against the forecast the user just entered, so the chart stays empty. The user confirms blind. Only on a later pass through the login, when the data is already stored, does the comparison appear. The confirmation screen should show the month chart from the very first forecast. The user needs to check the entered number against actual sales before committing it to the backend.

When the view first attaches, ForecastConfirmationPresenter calls invalidateMonthlySalesChart right away. That works only if an entity is already stored locally. At the first login the forecast step runs before anything has loaded the classic KPI data, so there is nothing to draw. The flow test worked around this. It confirmed the first forecast and went straight on to MainActivityN. It then had to fake a secure keyguard and restart AuthActivity with the fingerprint extra, which put the user back on the login form. Only on that second forecast, 95000, could it assert the month chart. That detour shows the real problem: the confirmation is only meaningful on a repeat login.

The fix belongs in the presenter. In onFirstViewAttach, if getTopEntity() already returns something, I keep the immediate invalidateMonthlySalesChart. If it returns null, I load the data first with kpiDataRepository.loadClassicKpiData(). That call runs on Schedulers.io and is observed on AndroidSchedulers.mainThread. I wrap it in composeLoading so the screen shows it is busy, and add it to disposables so it is cleared with the presenter. On success I draw the chart. On error I log through Timber.

I could instead move the KPI load earlier in the login flow, before the forecast step starts. But the gap is specific to this screen. Loading only when nothing is stored avoids an extra round trip on the usual path, where data already exists.

There are edge cases. If the load fails, the chart stays as it is and only a log entry is written. Confirming the forecast should probably still work, since onConfirmBtnClicked does not use the chart. That needs a quick look. If the user leaves the screen during the load, the subscription is disposed with the others, so the callback should not touch a detached view. I also assume loadClassicKpiData stores its result, so that invalidateMonthlySalesChart finds it afterwards. That needs checking.

The test should pin down the first-login behaviour directly. After entering 90000 twice, it waits for the confirmation fragment to have a view. Because the load is asynchronous, it then waits, with a generous timeout, until the texts contain "6/1 - 6/30". It asserts "52K\n95%", "50K", "90.0K", "55.1K\n(833.9K)", "6/1 - 6/30" and "Month 24". Next it confirms and keeps the MainActivityN. It still checks that the backend forecasts table has the current year and month. Last, the weekly sales page should show 90.0K instead of 95.0K. The keyguard setup, the second AuthActivity and their imports all go away: KeyguardManager, SecureManager and RuntimeEnvironment.